The flag for the KK widget is named `widgetBound`, but it only records whether the widget provider is installed on the device. No widget is ever bound. The name misleads anyone reading the locker-style check. It should be renamed so it says "installed", and its behaviour should stay exactly as it is.

In `PremiumFeaturesSettingActivity`, `loadWidgetProvider` loops over `appWidgetManager.getInstalledProviders()`. When a provider's `ComponentName.toString()` equals the `ComponentInfo{com.kk.widget/com.kk.widget.WidgetProvider}` string, it stores that info and sets `widgetBound` to true. Nothing in that path binds a widget ID. The flag really means "the KK widget provider is present." `LockerStyleChangeListener` reads it to decide whether picking the `kk_widget` style should fall back to normal and show the "not installed" dialog. The dialog text already talks about installing, so the name is the only thing that doesn't fit.

I'm renaming the field to `widgetInstalled` and not adding a separate binding state, because no binding logic exists to describe. I also need to update the comment in `loadWidgetProvider` and the read in `LockerStyleChangeListener`. I should search the project for any other readers of the field. The field's default and the matching rules stay untouched, including the last-match-wins behaviour and the stale `widgetProviderInfo` when nothing matches. A test should confirm that choosing `kk_widget` without the provider still resets the style and shows the dialog.